The dialog that confirms a new user's gift is called CloseDialog2. That name says nothing about what it does and hides its purpose from anyone reading MainActivity or the tests. Give it a name that states its role, and keep its behaviour unchanged.

Right now MainActivity.showGiftSuccessDialog refreshes meFragment's user info and then shows a new CloseDialog2. The class's own doc says both of its views only dismiss and report nothing back. So the only thing special about it is where it appears: after the gift is granted. The name CloseDialog2 reads like a generic close prompt, and the trailing 2 suggests a sibling that someone could confuse it with. I'm renaming the class and its constructor to GiftSuccessDialog. The constructor signature, the R.style.l9 theme and initView stay as they are. A pure rename is enough here. Wrapping the dialog or adding a factory method would add indirection and gain nothing.

Every reference has to move together. That means the import and the instantiation in MainActivity, plus the import and the instanceof check in NewUserGiftTest. That test already pins down what matters. After the reward video, the latest dialog must be the gift dialog, VIP time must rise by 30, and viptime_newdev_status must become 1. I'll also search the project for any other use of CloseDialog2, such as layouts or proguard rules.